Several receipt-printing screens send commands to the printer worker as bare numbers: 100112, 100110 and 100100. A reader cannot tell which of these sets alignment, which prints the title text and which writes raw bytes without looking elsewhere. Every receipt screen repeats these numbers, so one mistyped number would slip through unnoticed. The print calls should say plainly which printer command each one issues.

Right now toPrintText in PayStateActivity calls WorkService.workThread.handleCmd three times with the literals 100112, 100110 and 100100. It passes bundles for the alignment setup, the title string and the raw receipt bytes. Even the doc comment names the commands only by number. The same three-call sequence with the same literals appears in CardDetailNewActivity, CardUseSuccessNewActivity, MemberPayStateActivity, MakeQrCodePayFragment, HomeBillNewFragment and OrderDetailFragment. I want named constants on Global, the class these screens already use for toast_notconnect: CMD_POS_SALIGN, CMD_POS_STEXTOUT and CMD_WRITE. I'll reference those in every caller. I'm not introducing a local constant per class, because that would bring back the duplication.

The constants have to keep exactly the values the literals had. They probably need to match whatever the worker thread switches on, so I'll check that handler before relying on them. Bundle keys, call order and the length passed in intpara2 all stay the same. I'll reword the doc comment to use the names. A test should pin down that each constant equals its old number, so behaviour can't drift. It should also check that the order stays SALIGN, STEXTOUT, WRITE.